The helpers in StringUtils work, but they are hard to read. Locals carry names like z, length2, charAt, str, d, f, i and j that say nothing about what they hold. isImagePath passes a bare 2 as the pattern flag, so its comment has to explain what the number means. I want these methods cleaned up so a reader can follow the trim loop and the conversion helpers without decoding them first. Their behaviour must stay exactly as it is, because callers depend on the current results for blank, null and malformed input.

The trim logic near the top of StringUtils walks a string with two indices, start and end. A boolean called z records whether the first non-blank character has been found. An int called charAt holds whichever index is being tested. length2 is the string's length. Inside the loop, the first phase advances start while characters are at most ' '. Once a non-blank is hit, z flips and the loop moves end backward until a non-blank stops it. The logic is sound, but z says nothing, and charAt reads like a call to String.charAt, which the line str.charAt(charAt) makes worse.

My plan is a pure rename. z becomes startFound, length2 becomes textLength, and charAt becomes index. I am not restructuring the loop, for example into two separate while loops or a call to String.trim(). The existing comment already describes the two-phase behaviour. A rewrite could also shift edge cases, such as whether the comparison is <= ' ' or Character.isWhitespace, and those are exactly the results callers rely on. Renaming keeps every branch, comparison and bound identical.

In isImagePath, the literal 2 is the value of Pattern.CASE_INSENSITIVE. Passing the constant makes the intent visible, and the comment can drop its explanation of the flag while still noting that the match ignores case and the extension can appear anywhere, as in "a.PNG?x=1". The regex itself stays the same.

The conversion helpers get the same treatment. In toSafeString, str becomes text. In toDouble, toFloat, toInt and toLong, the accumulators d, f, i and j all become value. I leave the oddities alone: the safeString != "" reference comparison, the printStackTrace calls, Integer.valueOf not trimming while Float.valueOf does, and toDouble's separate isBlank check. Changing any of them is a behavioural decision and does not belong in a readability pass. Nothing outside this file needs to change, because no signatures move and every public name stays the same.

The edge cases worth keeping in mind are these. A string that is all blanks makes the first phase run start past end, so the loop exits with startFound still false. A single non-blank character ends with start equal to end. A null or empty input never enters the loop because of the length guards. Since only identifiers change, all of these should behave as before.

Tests should pin down the existing behaviour so the rename can be checked against it:
- Trimming covers leading, trailing and both-sided blanks, an all-blank string, and null.
- isImagePath returns true for "a.PNG?x=1" and "x.jpeg" and false for "a.gif".
- toSafeString maps null, and any object whose toString is "null", to "".
- toInt(" 5") returns 0 while toFloat(" 2.5") returns 2.5.
- toDouble, toInt and toLong return 0 for unparseable input rather than throwing.